The recruit route-detail screen (the RecruitDetailGdActivity class) is out of step with its layout binding and view model, which now use different names. Its title-bar views, the data-binding view-model variable, the bottom-sheet drag arrow and the shift-list accessor are all referenced by their old names. The screen should build again and behave as before. The header reads "线路详情", back closes the screen, and the arrow flips between up and down as the sheet collapses or expands.

The activity still reaches into `binding.toolbar.tvTitle` and `binding.toolbar.ivBack`, calls `binding.setVm(vm)`, flips `binding.ivDrag` in the bottom-sheet callback, and feeds the shift adapter from `vm.getShiftList()`. The generated binding for Custom2ActRecruitDetailGdBinding probably now exposes the header include as `topHeader` with `titleView` and `backView`, and the data variable as `viewModel`. The sibling screens (BuyTicket, LineDetailGd, BuyRecruitDetail) move to the same header and `viewModel` names, so I follow them rather than adding aliases or keeping the old names in the layout. The view model probably exposes the shifts as a `shiftList` property now, so I read that directly in the observer. It still runs after `addLineAndMark`.

The drag arrow's id in this layout now comes out as `backIcon`. That is an unclear name for a sheet handle, and LineDetailGd uses the same one. I need to check in the XML that it really is the arrow image, not a back button, before I point the STATE_EXPANDED and STATE_COLLAPSED branches at it. The rest of initUI stays as it is: the title text, the `finish()` listener, the non-null `"entity"` cast, `setLis(this)` and the MapView lifecycle forwarding. The main check is that the module compiles. By hand, the title shows, back closes the screen, and expanding and collapsing the sheet swaps the up and down icons.